In debug builds, a background step sync should post a notification so testers can see that it ran and open the debug settings from it. Today no notification appears at all, in any build type. It should appear in debug builds only, never in release builds.

At the moment issueNotificationIfDebugAndEnabled in SyncStepDataService has an empty body. Whatever mode and text it gets are thrown away, and the showNotification helper right below it is never reached from this path. The name says the notification is meant for debug builds, so I add a BuildConfig.DEBUG check and call showNotification with the same context, mode and text. That means importing com.talvotra.BuildConfig. Testing the build constant at compile time keeps release builds free of the notification without a runtime setting. The name also says "AndEnabled", and I am not adding a check for that part here; whether some debug preference should also control it still needs a look.

A test should sign in, start the periodic tasks, and run one periodic task. It should then check that a notification has been posted and that tapping it opens the debug settings. Separately, CarrotApiManager has to refresh mCarrotApi after certificate pinning changes, so that it uses the newly configured API service.